The typography object that composables read from the composition local goes by several inconsistent names across the codebase, and in places it has only an unclear short name (jr8). Every place that reads a text style should refer to it by one readable name, Typography, so the UI code is easier to follow and maintain.

In DispatchLambda5 the position label is formatted with Locale.ROOT, and its style is then taken from composer.k(lr8.a). The result is cast to jr8, field m is read, and the style goes to tb8.b along with weight v13.u. The cast type's name says nothing about what it holds. In other files the same role is cast as TypeScale, TypographySet, AppTypography or TypographyHolder. All of these supply TextStyle fields, so they are probably the same theme typography holder under different names.

I'm only changing the cast to Typography. The field access, the lr8.a local, and the tb8.b call with its flags stay as they are, so behaviour doesn't change. The other option, adding a helper accessor, would put a second path in front of every call site. That is more than a rename needs. The same renaming also covers the colour scheme type s81, which becomes ColorScheme elsewhere. Other call sites across the project still need a check for leftover old names so the build compiles. A test should check that the position text and its style render exactly as they did before.